The cache-clear section binds the results of its column and row layout helpers to local types `ns` and `ga2`. Helpers across the project now return Compose's `MeasurePolicy` directly instead of a wrapper, so these locals need to use the real type for the section to compile and lay out as before.

In CacheClearSection's composable body, the card's column policy comes from `ls.a(new dc(10.0F, new gu(1)), a4.x, composer, 6)` and is held as `ns`. The inner row's policy comes from `fa2.a(rowSpacing, a4.u, composer, 6)` and is held as `ga2`. The project-wide helpers (ShapeFactory, RowPolicies, ColumnPolicies) are moving from a `LayoutPolicy` wrapper to returning Compose's `androidx.compose.ui.layout.MeasurePolicy` unchanged. Other call sites are retyping their locals to match. `ls.a` and `fa2.a` are probably the same column and row factories under unclear names, so `ns` and `ga2` no longer fit their results.

The fix is to declare both locals as `MeasurePolicy` and import it, rather than keep wrapper types that would need a conversion step. I still need to confirm that `ls.a` and `fa2.a` really return `MeasurePolicy` now. I also need to check that every later use of `card` and `style` in this method, where they are passed on to the layout call, accepts a `MeasurePolicy`. A build plus a render check of the card's column and row spacing should pin down that the layout is unchanged.